The leg doctor scene has three glitches. After the syringe step, the two syringes are supposed to move off-screen, but on some screen shapes they can stay partly visible. If saving or sharing the finished picture fails, later save or share presses do nothing useful because the scene acts as if a capture already happened. And wiping blood with the tissue only sometimes makes the tissue look dirty, depending on which blood spots it touches. All three should behave reliably: syringes fully hidden, a retry after a failed capture, and a tissue that darkens whenever it wipes blood.

Once the 2 s fade finishes, the syringe step parks `injection` and `injectionOnBody` by setting their X to `activity.getSize("h", 200)`. That value is scaled from the height, but it is used as a horizontal position. It probably only lands off-screen when the aspect ratio happens to suit it. Scaling with "w" matches the axis being set, so I change both calls and leave the rest of the callback alone.

Save and share set `saveButtonClick` or `shareButtonClick` on the first press, and after that the capture is skipped. The success path expects a file to exist. `onScreenCaptureFailed` never clears those flags, though, so after a failure a later save press just shows the toast and a later share press tries to resend a file that was never written. I reset both flags at the top of the failure callback, which lets the next press capture again, and I update the comment to say so. I'd rather fix it there than drop the guard, because the guard is what stops repeat captures after a success.

In the tissue branch, the loop over `blood` registers an alpha modifier on `dirtyTissue` when the tissue touches a visible blood spot. In the else branch it calls `dirtyTissue.clearEntityModifiers()` for every spot that isn't touched. So if a later spot in the array misses, it cancels the darkening started by an earlier hit in the same pass. The result depends on array order. I clear `dirtyTissue`'s modifiers once before the loop, and the else branch then only clears that blood spot's own modifiers. A test should touch a spot early in the array while later spots are untouched and check that the tissue still fades toward full alpha. It should also check that a save after a failed capture triggers a new capture.